The kids-profile start test checks that leaving a kids profile asks for a PIN, rejects a wrong one and accepts the right one. It never checks how the PIN pop-up looks. The digit boxes should have a dark fill (#1D1D1D) and a 4px stroke that turns from #363636 to #535353 once a box holds a digit. The card and the cancel and next buttons should use the profile pop-up theme's colours from Contentful. A regression in any of these goes unnoticed today. The test should fail when the drawn colours differ from these expectations.

The test opens More, taps Profiles, then taps Rally and confirms that "Leave the kids profile" appears. It then enters 9999 in one step through the pin helper, taps next_btn, and expects "Wrong PIN". After that it enters 1234 and expects to land back on HomeActivity. None of this reads how the dialog renders, so a wrong stroke colour, a missing filled state, or a card painted with a hardcoded colour instead of the theme would all pass.

To check the rendering I need to pause after the first digit. At that point one box is filled and the next is empty, so I can compare both states in the same frame. That is why I replace the single pin("9999") call with "tap:input_1;type:9" and then "type:9;type:9;type:9;tap:next_btn" after the assertions. The wrong-PIN path stays the same. I get the dialog through ShadowDialog.getLatestDialog(). For each view I draw only its background drawable into an ARGB_8888 bitmap of the view's size and read a pixel at mid-height. Reading the background alone avoids picking up the typed digit's text. For input_1 and input_2 I read two pixels: one at the horizontal centre for the fill, and one at x=1 for the stroke. A 4px stroke should cover column 1. For parent_view, cancel_dialog_btn and next_btn I read the centre pixel.

The box colours are fixed hex literals converted to Int. The card and button colours should not be hardcoded. I take them from ContentfulUtil.getFeatureProfileManagement().themeProfilePopUp: the body background primary colour, and the secondary and primary buttons' normal background colours. I resolve each through ThemeEngine.getColor, so the test follows the theme data instead of duplicating it.

I compare the two lists as hex strings so a failure message shows readable colours rather than signed ints. Two edge cases need care. Rounded corners could make x=1 fall outside the stroke at the very corner, but at mid-height it should be inside. The views must also be laid out with non-zero size, or createBitmap throws. The dialog is shown and the test already waited one second, so layout should be done. This needs the new imports: Bitmap, Canvas, View, ShadowDialog, the R class, ContentfulUtil and ThemeEngine.